On the test email screen, the first attachment name field is overwritten with whatever the posted form contains, even when the field is disabled. A disabled field posts nothing useful, so the stored attachment name is lost. The value should only be taken from the request when the field is editable.

The post-reading routine in testeemail_impl reads each screen variable straight from the request with httpContext.cgiGet and pushes it back to the client with ajax_rsp_assign_attri. AV48NomArq1Anexo, the first attachment name, gets the same treatment. When the field is disabled, the browser probably does not submit it, or submits something stale. The variable is then cleared or replaced even though the user could not edit it, and that empty value is echoed back to the page.

I'll wrap the read and the echo for this one field in a check that avNomarq1anexo_Enabled is not zero. That way a disabled field keeps whatever value the server already holds. I'm not changing the other fields, such as AV32DesAssuScr or AV22IdAutor. I should probably check whether any of them can also be disabled, though. A test should set the attachment name, disable the field, post, and confirm the value survives. It should also confirm the enabled case still picks up user input.